The lag optimiser's result page no longer fits the shared clean-result page it extends. That page now builds its arguments as deleted size first and count second, inflates content through inflateCleanOverView into container, and uses different names for the page type, hidden-item filtering and the head show/hide hooks. The lag page still uses the old names, so it does not line up with its parent. It needs to fit again: report the number of apps stopped as the clean count with a deleted size of zero, and keep its header hide/show behaviour. Then the lag flow can end on a working result screen.

LagOptimizeClearOverFragment extends DefaultCleanOverFragment, but its overrides use names the parent doesn't use. Its newInstance calls buildArguments(count, 0L). The parent offers createArguments(long deleteSize, long cleanCount), so the argument order is the opposite and the count has to move to the second slot. If I only rename the call, the app count lands in the deleted-size slot and the page reports the wrong thing. The content method is createContentView and inflates into rootContainer. The parent calls inflateCleanOverView and holds its rows in container. Every other hook is also under an old name: getPageName, removeItemByType, hideHead, revealHead, and the onHeadRevealed callback. Because each override carries @Override, a mismatch fails to compile, which is the clearest signal of what the parent expects.

I'm renaming rather than adding adapter methods in the parent that forward old names to new ones. The patch clean result page is being written against the parent's names (inflateCleanOverView, getPageType, hideHeadRoot, showHeadRoot, createArguments(size, 0L)), and two vocabularies for the same hooks would drift. The head logic stays as it is. hideHeadRoot only clears showHead, which matters only if it runs before the view is inflated. showHeadRoot returns early when the fragment isn't added or headRootView is null, and otherwise makes the head visible and calls refreshHeadView. I'll update the comments to the new names. I still need to check that refreshHeadView and removeHiddenItems are the parent's actual hook names with matching signatures. I also need to check that the int count widens cleanly into the long parameter.

A test should pin down three things. newInstance(n) must produce arguments that the parent reads back as clean count n with a deleted size of 0. Calling hideHeadRoot before the view exists must leave the head GONE. Calling showHeadRoot on a detached fragment must do nothing and not call refreshHeadView.